The guide prompts send stat events and set the "extra_from_source" tag using bare integers such as 1, 5, 6 and 7. Nobody can tell from the call site which source a number means. Each source should be referred to by a clear name so that impressions and clicks stay consistent and readable.

In ResetGuideProvider the button's onClick handler calls GuideStatEvent.click(5) after prompting for the default launcher. The show callback calls GuideStatEvent.impression(5) after it sets showing and clears pending. The 5 is a magic number. Its only link to the reset or cleaned dialog is convention. The same pattern shows up in FirstInstallGuide (1), DefaultLauncherNotifier (6) and GuideNotificationPrompt (7). There, one comment has to say outright that source 6 matches the impression.

I am giving each source a named constant on GuideStatEvent and using it at every site, in place of local constants in each class. This keeps the source values in one place that the events and the SetDefaultActivity extras share. The constant here keeps the existing spelling DEFALUT_CLEANED_DIALOG, which differs from DEFAULT_CLEANED_NOTIFICATION. I still need to check that it resolves to 5 so the reported stat values do not change. A test should pin that each constant equals its old literal.